In the "my cleaning applications" list, rows sometimes show stale content after scrolling. If an application has no expected arrive or finish time, no room names, or no assigned cleaners, its row can still show the time, location, or "保洁人员：" text from a different application. The white and blue action buttons can also stay visible on rows whose status does not call for them. Every row should show only its own data, with blank fields and hidden buttons where the bean has nothing to show.

The adapter's bind logic sets a field only when the bean has a value for it. The time range is set only when both getExpectArriveTime and getExpectFinishTime are non-null and non-empty. The location is set only when getRoomNames has at least one entry. bindEmployeeNames writes the "保洁人员：" text only for a non-empty name list. The white and blue buttons are made visible under status checks, and the blue one is tied to status == 4. No path ever clears any of these. RecyclerView reuses holders, so a recycled view keeps whatever the last bean wrote into it. That is why data from one application shows up on another.

The fix is to give each conditional an else branch that resets the view. Text views get an empty string, and the buttons get View.GONE. I could instead reset everything at the top of the bind method, or override onViewRecycled. Pairing each set with its reset keeps the logic local and matches how the code is already laid out, and it is less likely to miss a field. description is set without any condition, so it does not need a reset. I will also assume bindFormStatus handles its own state, though that still needs a look. The javadoc on bindEmployeeNames says a null or empty list "sets nothing", so it must change to say the text is cleared.

A test should bind a fully populated bean to a holder, then bind an empty bean to the same holder. After the second bind, time, location and bottomBarLeft should be empty, and both buttons should be GONE. It should also check that a status other than 4 hides blueButton. The click listeners stay attached to hidden buttons, which does no harm because a button that is GONE cannot be clicked.